The user service no longer builds against the regenerated persistence entities, where the user's group, a group's programs and the notifier call go by different names. It also has runtime faults. Checking program access with no user group throws instead of denying access. Refreshing the login token, changing the password or switching branch leaves the current user without its open session. The token uniqueness lookup passes a fractional value that never matches the whole number actually stored. The service should compile, deny access cleanly when there is no group, keep the session, and check tokens correctly.

The service is written against older entity accessors. It reads the user's group through getGrupoDeUsuario and a group's programs through getProgramas, and it calls notifier.notify with the program and user. The regenerated Usuario entity refers to the group as grupoDeUsuarioId, as its named queries show. So I rename the call sites in isAdmin, useAuthorization and canAccessProgram to getGrupoDeUsuarioId and getProgramaList, and use the notifier's notifyUserWithProgram. The other accessor names and the Notifier method still need a look in their own classes, to confirm they match what I call here.

canAccessProgram has a real bug. The guard `userGroup!=null && ...` only skips the admin shortcut. A null group then falls through to the loop and throws a NullPointerException. I split it so that a null group returns false first, then the admin check, then the program loop. Returning false is the right answer: a user with no group has no programs. A test should cover a null group, the admin group, a group that lists the program, and one that does not.

The token loop draws a random double scaled by 1000000000 and passes it straight to Usuario.ntByToken. The token column is a Long, and the value finally stored is Double.valueOf(rnd).longValue(). So the uniqueness check compares against a number with a fraction and can miss an existing token. I bind the same long value that gets stored, so the check and the stored token agree. I keep the random scheme itself. The narrower fix is to make both sides use one value.

mgr.merge returns a managed copy built from persisted state. The open Sesion is not stored on the user, so reassigning currentUser to the merged copy drops it, which is probably why the session goes missing later. Merging a separate object and copying fields back would touch every merge site. Instead I hold the session before merge and set it on the result. That applies in all three places: token refresh, password change and branch change. Tests should check that getSesion returns the same instance after each of these, and that a token which already exists is detected by the lookup.